The driver methods that GediService exposes have names that hide what they do. LED control goes through `powerControl`, and its arguments are `one` to `five`. Callers like LedImpl are hard to read and easy to get wrong. The names should say what each call does and what each argument means.

LedImpl's Set builds four colour flags plus a state flag and passes them to `driver.powerControl`. That method has nothing to do with power. It forwards the first four ints as booleans to `ledService.setKeyFlags` and ignores the fifth. The argument order (blue, orange, green, red, state) lives only in the caller, so anyone reading GediService can't tell which int is which colour. The same mismatch shows up in `keyOperation` (random bytes), `scanCode` (buzzer beep) and `showScreen` (keypad regions).

I'm renaming the method and its parameters rather than adding a comment, so the meaning sits at the call site too. Behaviour has to stay exactly the same. The ordering and the zero/non-zero mapping don't change, and the state argument is still ignored. The other callers, RandomGenerator2, AudioImpl and AbecsKeyManager, have to be renamed along with it, along with its doc comment. A test should check that Set passes each colour to the right position and that a non-zero return still raises LED_ERROR.